Our fragments declare their Hilt entry points inconsistently: some extend BaseFragment directly, others extend a generated Hilt_ class without naming the real base. Every fragment should declare its Hilt base explicitly and the same way, so generated superclasses reliably inherit BaseFragment.

ProfileFavoritesFragment already extends Hilt_ProfileFavoritesFragment, but its bare @AndroidEntryPoint gives Hilt no superclass. Whatever Hilt_ProfileFavoritesFragment extends then depends on Hilt's build setup, probably the Gradle plugin's bytecode rewrite. Other fragments such as GalleryFragment and SubsiteFragment use the opposite style and extend BaseFragment directly. Having both styles is fragile. I want Hilt to generate each Hilt_ class from an explicit base. So I pass BaseFragment::class as the annotation value and add the BaseFragment import, which this file lacks today.

The same edit applies across every fragment. Those already on Hilt_ only gain the annotation argument and, where missing, the import. Those extending BaseFragment switch their superclass to their Hilt_ class. Abstract ones like AbstractHomeChildEntriesFragment are included. The layout id must still reach the constructor through the Hilt_ class. A build check should confirm each generated class compiles with BaseFragment as its parent and that injection still works in onAttach.